The model classes import ModelStringHelper from several different places: helpers, helper and util. They also call it under different method names: closeString, appendAndBuild and concat, all for the same job. The helper should come from one package inside the project's own namespace, with one method name, so that the models are consistent and build against a single shared utility.

Today PersonneIdentifiantNationalProxy's toString imports ModelStringHelper from a bare helpers package. It hands closeString a StringBuilder holding everything up to the "typeNumero: " label, plus the indented typeNumero value and the "\n}" closing brace. Sibling models do the same thing through helper.ModelStringHelper.appendAndBuild or util.ModelStringHelper.concat. The signatures look alike, but there are three import paths and three method names for one operation. I am moving every model to com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and its build method. Keeping closeString everywhere would still leave the other names around, so build becomes the single name.

For this file the output string must not change. Only the import line, the method name and the comment that names the method change. The field order, labels and the split of last value plus brace stay exactly as they are. The unified helper's build must behave like closeString did: append the value, then the suffix, then return the string. That helper and the other model files still need a look. A test should check that toString of a populated instance gives the exact multi-line text, including a null typeNumero.